The party-branch contact screen test drives the UI in ways a person never could. It calls performClick on views nobody has checked are visible. It forces a hand-made measure and layout of the RecyclerView at a fixed size. It sets search text directly on the EditText. It reads TextViews without confirming they are on screen. The test can therefore pass while the real screen is broken, for example when a row is hidden, zero-sized or not laid out. The wanted outcome is a test that acts like a user: it taps, types and reads only what is actually displayed.

Today the tap helper in PartyBranchContactActivityTest calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself. It then takes the view holder at the given position and calls performClick on a child view. The search box is tapped with a bare performClick. The query is pushed in with setText. The branch title is read with a cast and getText. None of these steps checks that the view is shown or reachable, and the forced layout hides whether the list would ever lay itself out. The other contact, scan and notice tests have the same problem. They are all moving onto a shared Screen helper beside SignIn, with tap, type, text, shown and tapText/find.

I switch this file to that helper so every test checks the same things. In tap I drop the manual measure and layout. Instead I wait with SignIn.await until findViewHolderForAdapterPosition(position) is non-null, which means the real layout pass has produced the row. Then I hand the child view to Screen.tap. If the row never appears, the assertTrue fails with an assertion error rather than a NullPointerException. The method now throws InterruptedException because await can block. The search box, the typed query "王" and the title read also go through Screen. After the count text "共1条结果" is awaited, I add Screen.shown on tv_search_count, so the result count must be visible and not merely set. I keep the adapter-data check for "王五" as it is.

I chose the shared helper over fixing the layout size per test. A fixed size is exactly what lets hidden views pass. The test should still show that tapping the first bottom branch loads "李四" and "赵六" with the title "第一党支部". It should also show that tapping the first member opens MemberInfoActivity.